MassData names its fields scale, rotation and position, but shapes fill them with mass, rotational inertia and centroid. Readers of the shape and fixture code have to translate names in their heads, which invites mistakes. The fields should be named for what they hold.

Today MassData carries a float scale, a float rotation and a final Vector2 position. CircleShape, PolygonShape and EdgeShape write area times density into scale, the centroid into position, and the moment of inertia into rotation. Fixture then sums scale as mass, weights position by scale to get localCenter, and adds rotation into inertia. The default constructor zeroes everything, with a Javadoc noting the default is 0, not 1. The copy constructor takes the vector through Vector2.copy. Only the names are wrong; the values are correct.

I'll rename the fields to mass, inertia and center. I'll also update the two Javadoc comments so they name the new fields, and keep the behaviour the same, including zero defaults and the copied center. A deprecated alias isn't worth it, because every use is a field access. So all writers and readers change together: the three shapes, Fixture, and the trapezoid test. Any other caller in the project probably needs the same update, so I should search for the old names. The test should still pin the trapezoid at mass 6 and inertia 80/3. While editing it, I'll rename the local variable from mass to massData so it doesn't read as mass.mass.